Every list screen's onPullRefresh compares the action to bare numbers: 1 for pull-to-refresh, 2 for load-more. It also calls mPullRecycler.onComplete(4) to end paging when no more data exists. These magic values are copied across many fragments and activities, so they are hard to read and easy to get wrong. They should use the pull component's named action values instead, with no change in behaviour.

In SceneEffectPicChildMyFragment, onPullRefresh treats action 1 as a top refresh: it clears mDataList, resets page to 1 and calls getMyPics. Action 2 is bottom paging. It requests page + 1 when pageFlag is set; otherwise it ends the pull with onComplete(4). The numbers only make sense through the comments next to them. The same pattern repeats in the other list screens, including ProductCenterFragment, HomeFragment and FastSrarchProductActivity. I'll refer to PullRecycler.ACTION_PULL_TO_REFRESH, ACTION_LOAD_MORE_REFRESH and ACTION_NO_MORE_DATA, and import PullRecycler in each file. Putting the names on PullRecycler keeps them next to the code that produces and consumes these values, instead of in a constants class per screen.

The risk is a mismatch in values. The constants must equal 1, 2 and 4 exactly as PullRecycler uses them when it dispatches onPullRefresh and handles onComplete, and that still needs a check. The branch logic, pageFlag gating and page handling stay as they are. A test should confirm that a refresh resets the page and clears the list. It should also confirm that load-more with pageFlag false ends with the no-more-data state.